The Active/History switcher on the plans screen uses the stock Material tab bar. That bar does not match the plainer look we are moving to, and the support screen's FAQ/chat/form tabs are getting the same treatment. The plans screen should show its two options side by side. Each option takes an equal share of the width with centred text, and the selected one is shown in bold. Tapping an option still switches between the active plans and the purchase history. The existing test tags must keep working.

Right now PlansTabs keeps a saveable `selected` index. It renders a Material TabRow holding two Tab items labelled from data_plans_tab_active and data_plans_tab_history, each tagged "plans_tab_$index". Below the row it shows either the `active` content or PurchaseHistoryScreen. The only thing that needs to change is the header's look. The state handling and the content switch can stay exactly as they are.

I'm replacing TabRow with a full-width Row. Each label becomes a Text with weight(1f), so the two options split the width evenly. The test tag goes before the clickable modifier, and padding(16.dp) goes after it, so the whole padded area takes taps. Selection is shown by FontWeight.Bold versus Normal, with TextAlign.Center. Tab and TabRow also bring an indicator and their own colours, but I'm deliberately not recreating them with custom drawing. Bold text is what the support screen is getting, and keeping the two screens consistent matters more. The Tab and TabRow imports go away, and Row and FontWeight get imported. TextAlign is already imported here.

One thing gets lost along the way: Tab exposed a selected state and a tab role to accessibility, and a plain clickable Text doesn't. That probably deserves a look afterwards. Tests should check that both "plans_tab_0" and "plans_tab_1" exist. Clicking tab 1 should bring up the purchase history, and clicking tab 0 should bring back the active content. The selection should also survive recreation, since rememberSaveable is unchanged. Any test that asserted on Tab's selected semantics will probably need updating.